When the live-streaming screen is closed, the camera streaming manager stays alive. If the room details finish loading after the screen is gone, comment polling starts and keeps running. Closing the screen should release streaming resources and stop any later polling from starting.

The teardown method around line 230 reports status "4" through sendStreamStatus and shuts down pollExecutor if it exists. It never destroys streamingManager, so the camera and encoder stay held after the activity goes away. There is also a race. The existing comment notes that pollExecutor is still null if room details never loaded. When that load completes late, startPolling builds a fresh single-thread scheduled executor on a dead activity, and nothing will ever shut it down.

I will add a destroyed flag that teardown sets before it shuts down the executor, and startPolling will return early when the flag is set. Checking pollExecutor for null in startPolling would not work, because it is null in exactly this late-load case. After that, teardown calls streamingManager.destroy(). The loading callback probably runs on the UI thread, which is where teardown runs too, so a plain boolean is enough. That needs a check. A test should finish the activity before room details arrive, then deliver them and assert that no polling executor gets created.